On the people page, the filter button and prompts currently open the compatibility filter page. They should open the people filter page, which is the page whose result the people page reads. From that page, the city row should open the city page, and the city page's add button should open the map page. Today that chain cannot be reached.

Right now every AccountFilterDestination goes to pages.showCompatibilityFilterPage, whatever its contents. The people page's filter button and prompts post that same destination, so users land on the compatibility filter. The people page never reads that page's result. I don't want to invent a new destination type, because callers already tell the two cases apart by showAll. Those coming from the people page post the filter without showAll. The people filter page's questionnaire row posts it with showAll and still expects the compatibility page. So I branch on destination.showAll. SearchDestination and MapDestination currently have no branch in this when, so I route them to showPeopleFilterCityPage and showPeopleFilterMapPage.

I still need to check that no other caller posts AccountFilterDestination without showAll while expecting the compatibility page. I also need to check that Search and Map aren't posted from elsewhere with a different meaning. Tests should pin down both showAll values and the two new routes.